Colour lookups across the sport UI go through the `Resources` helper object from the runtime extensions, as in `Resources.getColor(context, …)` and `Resources.getViewColor(view, …)`. These read awkwardly beside the plain Android calls used elsewhere. The data-analysis navigator adapter should resolve its indicator and title colours the standard way, so that it no longer depends on that helper and matches the rest of the codebase.

In `DataAnalysisNavigatorAdapter`, the indicator's `setColors` and the title's `setTextColor` both get their colours from `Resources.getColor(context, …)`. Each call passes a runtime colour id, `color_c8a96f` or `color_8a90a2`. That is the only reason the file imports `com.norvonor.runtime.extension.android.Resources`. A `Context` is already in hand in both places, so `context.getColor(id)` does the same lookup with no helper. After that the import can go. Other files in this sweep switch to the `getViewColor` extension, but that one fits where a `View` is the receiver. Here we have a bare `Context`, so the platform method is the natural choice. One caveat: `Context.getColor` requires API 23. I assume minSdk is already at least that, since other files in the sweep use the same call, but I should confirm it.

The rest of the adapter stays as it is: the line height, the radius, the offsets, `Color.WHITE` for the clip colour, and the count coming from `items.size`. No test seems worth adding, and a compile check is enough. If we want a check anyway, it should confirm that the indicator and the title still get the same resolved colour values as before.